Several activities set up their window and toasts with bare numbers. They call requestWindowFeature(1), use setFlags(1024, 1024), and pass 0 or 1 as toast durations and SharedPreferences modes. You have to already know the Android API to read these. Replace the magic numbers with the platform's named constants across the affected screens, so the code says what it means and is easier to maintain. Runtime behaviour should not change.

In VideoPlayActivity.onCreate, the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These calls sit before setContentView. In onRequestPermissionsResult, the storage-permission toast passes 1 as its duration. Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_LONG. I'll use the constants directly instead of adding comments next to the literals, so the compiler ties each name to the right API. That means importing android.view.Window and android.view.WindowManager. The same pattern shows up in EmailActivity, QuestionActivity, HideVideoActivity and both splash activities. EmailActivity and QuestionActivity also pass 0 as toast durations, which I'll replace with Toast.LENGTH_SHORT, and 0 as the SharedPreferences mode, which I'll replace with MODE_PRIVATE. Other activities probably need the same sweep.

This has to be a pure rename with no behaviour change. The order stays the same, with window features still requested before setContentView. The permission-check literals (!= 0, == -1) and the permission-name strings stay as they are, to keep this change narrow. A test doesn't need much. The build should compile, and each screen should still open fullscreen without a title bar. The toast when storage permission is refused should still show for the long duration.